The data-binding implementations reach straight into view-model fields such as items and loading. The view models now expose these LiveData values only through accessors, so the bindings must read them that way to keep compiling and observing correctly.

In SearchKeywordListFragmentBindingImpl, executeBindings reads viewModel.items under the 0xd dirty mask and viewModel.loading under the 0xe mask. Both are plain field reads. The view model probably now keeps these as private properties with getters, so the field reads no longer compile. I switch them to getItems() and getLoading() and leave the null checks and dirty-mask branches alone. When viewModel is null, each LiveData local still falls back to null as before.

The same change is needed in the sibling bindings: getLoading, getHasData, getShowEmptyState, getFilterState, getZeroPass, getTitle, getHasMore, and isEmpty() for the boolean-style name. I also want the flag-mapping comments in those bindings to name the accessors. I considered keeping public fields, but that would work against the move to accessors. A test should check that items and loading are still observed through the same registrations, and that a null view model still yields null.